Several local names in the report installer actions don't say what they hold. For example, the password-check action keeps the TCR component bin path in a variable named as if it were a report-utils install folder. Reading and maintaining the code would be easier if names matched their contents and followed normal Java casing, with no change in behaviour.

In TCRCheckTCRUserPassword, the value from substituting $TCR_COMPONENT_BIN_PATH$ is stored in reportUtilsInstallFolder. That name is misleading, because the comment and the trace message both call it the TCR component bin directory. The value is then passed to CommandRunner.runTCRCommand as the working folder for the CHECK_LOGON command. I'll rename it tcrBinFolder and update its two uses, the log message and the runTCRCommand argument. The logged text and the call stay the same.

I'll apply the same name in TCRCheckTCRVersion, which holds the same substitution in scrInstallFolder, so that both checks read alike. While I'm on this, other locals and fields also have unclear or oddly cased names, such as LogMessage, TCR_DISPATCHER_PRESENT and TEXT_FILE_HEIGHT. Those get renamed as well. Nothing functional changes. The existing tests only need to confirm that everything compiles and that the runTCRCommand calls still receive the same folder and purpose.